The back-callback class in androidx.activity has the meaningless name A_2, and its change-listener interface is named F_2. Code that registers or checks the SDK 33+ back callback is hard to read and maintain. The classes should have descriptive names, with every reference and test updated to match.

Right now MainActivity, on SDK 33 and up, builds an A_2 wrapping this::onBackPressed and hands it to BackCallbackHelper.registerBackCallback, which registers it at priority 1000000. A_2 is just an OnBackInvokedCallback that holds a Runnable. Nothing about the name says that. F_2 is the interface BackPressOwner uses for its changeListener field, and its name is just as unclear. I'll rename A_2 to RunnableBackCallback, since that says what it is, and F_2 to BackPressChangeListener, which matches its doc comment. Both stay in androidx.activity, so only the class names change, not the packages.

This is a pure rename with no behaviour change. Every import, the helper's parameter type, the constructor call, and the changeListener field need updating. I still need to check other callers with a project-wide search. In UiHelpersTest, the instanceof check on the top dispatcher callback must name RunnableBackCallback. The test should still confirm that invoking that callback makes the web view evaluate JavaScript containing dispatchEvent.